On the upload-avatar-and-cover screen, the portrait cover appears in the landscape row and the landscape cover in the portrait row. This happens on first load and again after a new cover is saved. Each cover should show in its own row so users see what they actually uploaded.

In SaveCoverCallback, when applyAll is set, showVerticalCoverImage gets profile.horizontalCoverImage and showHorizontalCoverImage gets verticalCoverImage. The single-cover branch has the same mix-up. When the saved type is HORIZONTAL_COVER, it calls showVerticalCoverImage with the horizontal image, and when it is VERTICAL_COVER, it calls showHorizontalCoverImage with the vertical image. The uploaded photo therefore lands in the other row. CoverImagePresenter makes the same swap when it first shows the profile, so the two errors probably stayed hidden because the screen looked consistent. I'll fix both places to pair each view method with its own field, and leave the branching on imageType and the showPermissionDenied call as they are. Fixing only one place would leave the first load and the post-save display disagreeing.

The test should check that on open, each row's drawee controller refers to the matching cover file. It should then pick a new portrait cover and answer the question both ways. "Only this cover" must update only the portrait row. "Both" must update both rows, with each showing its own field from the returned user.